The delete-reason dialog keeps its submit callback in a shared static slot that is never cleared. After the dialog closes, the caller (probably an activity or fragment) stays referenced and can leak. The callback should be released once the dialog is truly gone, but it must survive rotation.

Right now `deleteReason` lives in the companion object of `DeleteReasonPopup`. Every instance shares it, and nothing ever sets it back to null. The click handler calls `dismiss()` and then `deleteReason?.onSubmitDelete(...)` with the message text. After that the reference just stays. Whatever object implements `DeleteReason` is probably the hosting screen, so it stays reachable for as long as the process lives. I also can't just make the callback an instance field. A recreated dialog after a configuration change would lose it, and the companion holder probably exists because of that.

So I'll clear it in `onDestroy`, but only when `activity?.isChangingConfigurations` is not true. A null activity counts as "not changing" and clears too. On rotation the fragment is destroyed and re-created, and the restored instance still needs the callback, so I keep it in that case. The submit path already runs `onSubmitDelete` synchronously before destruction, so clearing later doesn't drop the submission. One catch: a new dialog shown before the old one's `onDestroy` runs would have its freshly set callback wiped. That ordering still needs a look at the call sites. A test should check that dismissing the dialog nulls the callback and that recreating it on rotation keeps the callback.